The lock screen provider keeps a toggle for unlocking on the last page of the curl (page-flip) animation. Other parts of the app are dropping that behavior. The provider should always report that the feature is off, whatever callers set, without breaking code that still calls the getter and setter.

Right now AbstractLockScreenProvider keeps a private boolean, unlockInCurlLastPage. setunlockInCurlLastPage writes to it and getunlockInCurlLastPage returns it, so any caller can switch on unlocking at the curl's last page. Since that behavior is being retired, I drop the field. The getter will always return false and the setter becomes a no-op. I keep both public methods, and their odd lowercase "un" naming, because subclasses, third-party handlers or other modules probably still call them. Removing them outright would mean touching every caller at once, and I haven't yet checked all of them.

The main edge case is a caller that calls the setter with true and then expects the getter to say true. That caller now gets false, which is the intended result. I still need to look at any code that branches on getunlockInCurlLastPage, since that branch becomes dead and might be cleaned up alongside. A test should pin down that the getter returns false both by default and after setunlockInCurlLastPage(true).